The test driver fakes the phone's gallery, camera and crop screens with plain file paths. The gallery hands back a file:// address, and the camera and crop screens read and write through the address's path. A real phone hands back media store content:// addresses and writes through the content resolver. The app's photo handling for web pages (getPhoto, answered through a page callback) therefore never runs as it does on a device, and it cannot be tested. The driver should act like the phone's media store, so a test can cover a page getting a photo from both the album and the camera.

Today, when the app starts an outside activity and a test answers it, the driver works on raw paths. For the crop action it reads the bytes at asked.getData().getPath(), scales the bitmap to outputX/outputY and writes a JPEG to output.getPath(). For a camera request with EXTRA_OUTPUT it copies the test's file onto output.getPath(). Otherwise, acting as the gallery, it returns Uri.fromFile of the file. All of this assumes every Uri is a file:// Uri. A real gallery returns a content://media row instead. Code that resolves that row through the MediaStore, by querying the _data column or opening a stream, probably finds no provider under Robolectric and fails, or takes a path no phone takes.

I want the driver to hold a small media store of its own. A ContentProvider registered under MediaStore.AUTHORITY in start(), before MainActivity is built, keeps a static list of file paths. Each path gets a row numbered from one, with an address of the form content://media/external/images/media/N. The same path always maps to the same row. Query answers a single _data column holding the path. openFile opens the file with the requested mode. call() answers the scan request the app probably makes to turn a file into a media row: it registers the named path and hands back its row under Intent.EXTRA_STREAM. I still need to look at how the app's photo code reaches that call, because the provider has to answer whatever it actually asks. Insert, update and delete can be empty, since nothing seems to need them.

On the driver side, every read and write goes through the application's ContentResolver instead of java.nio on getPath(). Crop decodes from resolver.openInputStream(asked.getData()) and compresses straight into resolver.openOutputStream(output). The camera copies the file into the output stream. The gallery returns the media row for the file's absolute path. Because the resolver opens file:// addresses itself, this one route serves whichever kind of address the app passes, a plain file or a media row, and I don't need separate cases.

One alternative is to register canned input streams on the shadow content resolver. That covers reading only, not the camera's and crop's writes or the _data query, so a real provider is simpler and closer to the phone. Another is to keep file:// and bend the app to accept it, but that would test the driver rather than the app.

Some edge cases need watching. The path list is static, so rows persist across tests in one JVM. That is harmless, because rows are only ever looked up by the number the provider itself handed out. The streams must be closed, so both writes go in try-with-resources, or the crop output could be read before it is flushed. A row number that was never issued would throw from the list lookup. That is acceptable in a test double. The cropped image keeps the picked size when outputX/outputY are absent, as it did before.

The test should write a small picture file of known size, 64 by 48, and open a page such as Expenses. It should then call getPhoto with a callback, once through "Choose from album" and once through "Take a photo", answering each with the picture. Each time it should pull the base64 JPEG out of the javascript:onPhoto call the web view last loaded, decode it and check the width and height. That pins down that both ways reach the page with the real picture.